The calendar list presenter and the classes around it disagree about which BaseView they use. The presenter takes it from app.base, BaseListView takes it from mvp, and other calendar classes take it from base. The model interface is also referenced in a form that does not match how it is declared. All of these should agree on a single BaseView and the declared model interface, so the calendar list module builds and the presenter can be passed to its model as a view.

Today CalendarListPresenter2 extends EventBusPresenter from app.mvp.base and implements a BaseView imported from app.base. It also hands itself to ImpCalendarListModel(this) in createModel. BaseListView, which the presenter receives as calendarView, gets its BaseView from mvp, and other calendar classes import base.BaseView. Three different BaseView names cannot all be the one type the model expects, so the presenter probably fails to satisfy the model's constructor or fails to compile. Since EventBusPresenter already lives in app.mvp.base, that package is the natural home for the one BaseView. I point the presenter, BaseListView and the other calendar classes at app.mvp.base.BaseView rather than choosing one of the other packages.

The model field and the createModel return type refer to CalendarListMVP.IModel as a nested type. In the interfaces package the interface appears under the unusual name CalendarListMVP$IModel. Kotlin needs backticks for that name because of the dollar sign. Renaming the interface to something cleaner would touch more files, so I only fix the references here. I still need to check that ImpCalendarListModel implements that interface. I also need to check that its constructor takes the app.mvp.base BaseView, and that any subclass overriding createModel updates its return type. A test should pin down that createModel returns an ImpCalendarListModel and that the presenter is accepted as its view.